Every goods list adapter builds its thumbnail URL by gluing its own hard-coded image host onto a relative path. Pointing images at a different host means editing each adapter by hand. Image hosts should be resolvable from one central place, with today's URLs kept unless something overrides them.

In FlcpAdapter's bind, Glide loads a fixed host string plus goods.get(position).getThumbnail(), with R.mipmap.default_img as the placeholder. The same pattern repeats across many adapters, but the hosts differ from one adapter to another. So there is no single knob for changing where images come from. A single shared constant is the obvious fix, but it would collapse those distinct hosts into one and quietly change URLs. Instead, I route the existing literal through a resolver in com.wang.taking.api.InterfaceManager. Each adapter passes its current host as the default. I use the fully qualified name so no import has to be added.

The resolver must hand back exactly the literal it receives unless it is configured otherwise. It also must not add or strip a trailing slash, because thumbnails are appended directly as paths. I still need to check whether InterfaceManager already has this method or needs one. Every other adapter with a hard-coded host gets the same one-line treatment, and the placeholder and thumbnail handling stay as they are. A test should pin two things. With no override, the URL equals the old literal plus the thumbnail. With an override, only the host part changes.